Points, like the other synced entity models, has no primary key on its id, so a resync from the server probably adds duplicate rows instead of updating existing ones. Each record should be identified by its server id. The constructor also calls an unclearly named proxy method, b(), and should use the proper Realm proxy call.

Today Points extends RealmObject and keeps the server "Id" in a boxed Integer id with no @PrimaryKey. Realm therefore cannot match an incoming object to a stored one. The constructor checks whether the instance is a RealmObjectProxy and then calls b(), whose purpose is unclear from the name. I want id to be the primary key so upsert-style writes replace rows by server id. I could query by id and delete before each insert, but that puts deduplication in every sync path and is easy to get wrong. I'll replace b() with realm$injectObjectContext() so the constructor calls the proxy hook by its real name.

The same two edits go into Ads, Plans, PlanItems, Branches, Benefits and Categories. Adding a primary key changes the schema, so the Realm configuration probably needs a migration or a reset, and that still needs a look. Because id is boxed, a JSON record with no "Id" would write a null key, and two such records would collide. A test should show that writing two Points with the same id leaves one row carrying the newer fields, and that a plain new Points skips the proxy branch.